The restart callback for the card details screen still targets the old details entry point. That entry point now lives under a new name in a different holder, and it takes its arguments in a different order. When the screen recomposes, the restart has to reach the current card details composable. It must pass every captured argument in the right order, pass the recomposition flags in the form that composable expects, and return Unit like any restart lambda. If it does not, the card details screen cannot redraw itself after state changes. The comments should also name the right composable.

Right now `invoke` on `CarteDetailsComposable` forwards everything to `CarteDetailsKt.DisplayCarteDetails`. It passes the captured fields, then the three raw `$changed` ints, then the composer and an `Integer` cast from `p2`, and it returns whatever that call returns. The details composable is probably now `CarteDetails` on `CarteDetailsKtKt`, with a different trailing parameter layout. That means the old call no longer lines up. I still need to confirm the exact target signature in the project.

The new call keeps the same leading arguments, from `viewModelFactory` through `pagerState`. After those it passes the composer from `p1`, then the flag ints. The first flag word goes through `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. The low bit marks this as a forced recompose from a restart, and `updateChangedFlags` normalises the stability bits. The second word goes through `updateChangedFlags` without forcing, and `$changed2` is passed as it is. I should check against the callee that it really takes three flag words after the composer, and that the third one needs no adjustment. `p2` is no longer used. The callee probably returns nothing, so `invoke` returns `Unit.INSTANCE` itself to satisfy the `Function2` contract. That needs the `kotlin.Unit` import next to the `RecomposeScopeImplKt` one.

A fresh lambda inside the screen file would also do the job. I keep this class because it already captures every argument as a field, and other code may construct it directly, so only the forwarding target changes. The risk is the run of same-typed `Function1` callbacks from `onCardClick` to `onFilterChange`. The compiler cannot catch a swap among them. The comment counts them as eleven, but by my count there are ten, so I correct the comment. The class comment and constructor comments also need to say `CarteDetails` instead of `DisplayCarteDetails`, since nulls still flow through unvalidated.

A test should call `invoke` with a composer and some `Integer`, and check two things. First, that each callback reaches the matching parameter of `CarteDetails`. Second, that the result is `Unit`. Ideally it should also check that the first flag word arrives with the force bit set.